The 2003 wage-tax calculation returns wrong figures. With child allowances (faktor > 0), the tax with child allowance comes out badly off. The church-tax bases for other payments and multi-year payments are filled and zeroed in the wrong cases of vorsorgepauschale. Results must match the official 2003 scheme.

When faktor > 0, the code sets ztabfb to ztabfb multiplied by kfb before calling calculateTaxAlt and storing the result in lstKfb. An allowance has to be added to the table allowance, not multiplied into it. A kfb above one inflates ztabfb, and a kfb of zero wipes it out entirely. Addition is the only reading that fits, so I switch to ztabfb plus kfb. In the branches for sts and stv, bks and bkv take the computed tax only when vorsorgepauschale equals 0 and are 0 otherwise. That condition is inverted: the base should carry the tax when vorsorgepauschale is greater than 0. The solidarity surcharge lines next to these stay as they are.

Tests should pin lstKfb for a case with faktor > 0 and a known kfb, including kfb = 0, where ztabfb must stay unchanged. They should also check bks and bkv with vorsorgepauschale both 0 and positive. Other year classes probably share the same patterns and still need a look.